The collage cell view misbehaves around cancellation and release. Cancelling a zoom animation can fire listener callbacks that still see the animator as active. The smart-crop background work reads the cell's image off the UI thread, so a concurrent image change can feed it the wrong or a released bitmap. After releaseImage, the cell neither forgets its request nor reloads later. All three should behave cleanly.

In cancelZoomAnimation I call zoomAnimator.cancel() while the field is still set. cancel() runs the end and cancel callbacks synchronously on this same listener, so any callback that checks or touches zoomAnimator still finds a live reference, and it could even call back into cancelZoomAnimation. I'll move the animator into a local, null the field first, then cancel and detach the listeners. The callbacks then see no active zoom. For smart crop, doInBackground calls image.getBitmap() on the worker thread. If the image is swapped or released before the task runs, it crops something other than what aspect was computed from. Reading the bitmap into a final local on the UI thread next to aspect ties the crop to the state at start time.

releaseImage submits imageRequest to ImageManager, which per its contract cancels it on the dispatcher thread, but the field stays set. A second release resubmits the same request, and needsLoad stays false, so the image probably never reloads. I'll null the request and set needsLoad to true. Tests should check that a double release submits once, that a later bind reloads, and that zoomAnimator is null inside the cancel callbacks.